Builder call sites are cluttered with redundant casts. The result of ButtonBuilderBase.unwrap is cast to ComponentBuilderBase before calling focusable or setEnabled on it, even though no conversion is needed. We want the casts gone so the code reads plainly, with unchanged behavior.

Right now the badge setup in GroupMemberRequestSavedFilterNuxComponent wraps ButtonBuilderBase.unwrap(filterIconBadgeBuilder) in a cast to ComponentBuilderBase just to call focusable(true). The same pattern appears around unwrap and asBuilder in the facepile and subtitle builders, around ComponentBuilder.toComponentBuilder, and as a double cast through Object on newTreeBuilder. These casts add noise and hide what the helpers actually return. Removing them only compiles if those helpers already return a type that has focusable, setEnabled, setPositionType, setPaddingPx and setMarginPx. That is probably ComponentBuilderBase or a subtype, but I still need to check their declared return types.

I'm doing a mechanical cleanup across call sites rather than adding new helpers, because the existing API already fits. Runtime behavior should not change, since an upcast does nothing at runtime. The badge should still be focusable and keep its vertical 12dp margin. No new test logic is needed. A compile plus the existing rendering tests should be enough to confirm it.